In the red envelope detail screen, the network-error toast is shown with a bare literal 0 for its duration argument. That hides the intent and reads like a magic number. The call should state its duration explicitly so readers know the message is meant to be short. The toast should look and behave exactly as it does now.

In the error listener of the paging request, the code steps pageIndex back when needed and stops the refresh spinner on refreshLayout. It then calls ToastUtil.showTransientToast with the message "网络连接异常，请检查您的网络" and the literal 0 for duration, and finally dismisses the loading dialog. The 0 works because Android's Toast.LENGTH_SHORT is 0. Anyone reading the call, though, has to know that, or check what ToastUtil does with the third argument.

I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I'm not adding a local constant or a ToastUtil overload, because the platform constant is what the value already means and the helper probably expects a Toast duration. Behavior stays the same since the value is identical, so there isn't much to test beyond a quick check that the toast still shows briefly on a network error. Other 0 literals passed to this helper elsewhere may deserve a look later, but I'm leaving them alone here.